On the chat profile screen, tapping the edit-name or phone button before the contact's data has arrived can crash the app, because the handlers use contact data that may not exist yet. Also, the phone-call permission prompt never hands its result back to the permission library, so granting access doesn't go on to place the call.

Right now the `btEditName` click handler builds an intent from `userChat.getUserId()`, and the `btPhone` handler calls `makePhoneCall()`. Both assume `userChat` is already set. It is probably filled in asynchronously, so a fast tap hits a null reference. The simplest fix is a null guard at the top of each handler that quietly ignores the tap until data exists. I'd rather do that than disable the buttons and re-enable them later, because that would mean touching the loading path. A guard also covers the case where the load never finishes.

The activity implements EasyPermissions' callbacks, including an empty `onPermissionsDenied`. But it never overrides `onRequestPermissionsResult`, so EasyPermissions never learns about the system result. I'll override it, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. Whether the granted callback then actually places the call depends on how `makePhoneCall` and `onPermissionsGranted` are written, and I still need to check that. Tests should cover three things: taps with a null `userChat` don't crash, a granted permission reaches `onPermissionsGranted`, and a denial reaches `onPermissionsDenied`.